The bottom navigation handler in ContactUsActivity has misleading local names. The flag that decides whether to update the checked menu item is called navControllerId, and the intent that opens HomeActivity is called moreIntent. Rename them so the handler says what it does, which makes it easier to maintain. Navigation behaviour must not change.

In onNavigationItemSelected, a local int starts at 0. It becomes 1 in three cases: Home starts HomeActivity, Profile starts ProfileActivity while logged in, and the default branch. It stays 0 for More, which opens the drawer, and for Profile while logged out, which launches LoginActivity. After the switch, a nonzero value makes the loop mark only the tapped item as checked. The comment above the variable already states this purpose. The name navControllerId still suggests a NavController or a view id, and the variable holds neither. Separately, the Intent aimed at HomeActivity is named moreIntent, which is easy to confuse with the navigation_more case.

I'm renaming the flag to updateChecked, to match the comment and the condition it feeds, and moreIntent to homeIntent. Turning the int into a boolean would read better, but it changes the variable's type and goes beyond a rename, so I'm keeping the int and the != 0 check. Every assignment and the final condition have to use the new name. The names are local to this method, so nothing outside the method changes. A test should confirm that Home and logged-in Profile still update the checked item, while More and logged-out Profile leave the checked state as it was.